A touch that starts on a dialog box or a popup menu leaks through to the screen underneath. When a box's button lies over a list row, tapping the button closes the box but also acts on the row. After choosing from a popup, the next tap on a row fails to open the popup again. A touch that begins on a box or popup should belong to it until the finger lifts. The screen beneath should not see any of it.

Each frame, the loop folds the pending press, release and move flags into pointerPressed, pointerReleased and pointerMoved under the Game.class lock. pointerHeld works differently: the pointer event handlers write it directly, outside that lock, so it can change halfway through a frame. The screen's handleKeyInput and handleTouch run in one branch. After that, activeScreen.reset() runs unconditionally and sees all the pointer flags, even when a popup, activeDialog or activeMenu owned the touch. So a release that closes a box can also land on whatever row lies under its button. Probably the same leak leaves the screen's row state half-armed after a popup choice, which would explain why the next row tap fails.

I will decide ownership once, when the press is consumed at the start of a frame. If popup.isShown, activeDialog or activeMenu is set at that moment, the touch belongs to the overlay until a new press arrives. While it does, I will save the four pointer flags, clear them around activeScreen.reset(), and restore them afterwards, so code later in the frame still sees the real input. I prefer this to adding overlay checks inside each screen's reset, which would scatter the rule. Because ownership is fixed at the press, the touch stays the overlay's even if the box closes mid-gesture, and that is exactly the button-over-row case. For the snapshot to be consistent, the handlers will set a finger-down flag under the lock, and pointerHeld will be taken from it each frame instead of written from the event thread.

Tests should pin down both cases. First, tapping a box's OK button that lies over a menu row closes the box and leaves the navigator as the active screen. Second, after choosing a row in a popup, tapping the menu row again reopens the popup and the next choice takes effect.